The invoke parameter of AutofillFocusCallback is named p1. That name says nothing about what the callback receives, which is a LayoutCoordinates or a FocusState depending on kind. Give it a descriptive name, matching the other function-object classes being cleaned up, so readers can follow the casts more easily.

AutofillFocusCallback is an (Any) -> Unit whose invoke takes a single argument called p1. The kind field picks how that argument is read. For kind 0 it is cast to LayoutCoordinates, and its boundsInWindow is written into the AutofillNode's boundingBox. For every other kind it is cast to FocusState, and isFocused is passed to AutofillNodeHandler.onFocusChanged. The name p1 gives no hint of any of this. The same opaque name appears in sibling classes such as NotificationViewUpdater and PresentationLambda, which are being renamed to input alongside this one, so I use input here too for consistency.

This is a rename and nothing more. The casts, the kind check, and the ClassCastException on a mismatched argument all stay the same, and the comments do not refer to p1, so they need no edit. Kotlin warns when an overriding parameter is renamed, but callers of a function type cannot use named arguments, so no call site changes. No new test is needed. Existing behaviour tests for both kinds should pass unchanged.